The plugin install callbacks are named confusingly: in the listener that implements them, the "ready" method only logs a failure while the "failed" method starts game core init. I want each outcome reported through a callback whose name matches it, so readers and implementers cannot wire init to the wrong event.

Right now, when a plugin install fails, this listener calls manager.onInitResult(false) when there is a manager. Then, if the plugin is not marked mNotDependentPlugin and CGPluginManager.mPluginCallBack is set, it calls onPluginInitFailed. On success it calls onPluginInitSuccess. It calls directly if it is already on the main thread, and otherwise posts a Runnable to the main Looper. The implementing class in the core manager uses different names, onPluginReady and onPluginFailed, and their bodies are crossed. The one named ready logs with false and submits the network access action. The one named failed logs with true and runs core init once isAllPluginReady() holds.

I'll settle on onPluginReady and onPluginFailed as the vocabulary. I'll rename the methods in the implementer so each body sits under its true name, rather than keeping mismatched names and relying on comments. The PluginCallback interface probably needs the same renames. Both success paths here must switch: the direct call and the one inside the posted Runnable. The failure path switches too. A test should pin that a dependent plugin's failure leads to the false log and the network report but not core init. It should also check that success runs on the main thread and starts init only when every plugin is ready.